Using the fireplace with an empty hand should not put anything in it or count as use. Also, when a player places the last item in their hand onto it, the "item used" statistic should credit that item. Today it probably credits nothing useful.

Right now `tryAddItem` splits one item off the held stack with `method_7971(1)` and hands it to `blockEntity.setStack`. Only after that does it read `stack.method_7909()` for the used-item statistic. If the hand held exactly one item, the stack is empty by then, so the lookup probably no longer returns the item that went in. The statistic then credits the wrong item. An empty hand is not guarded against either. An empty split reaches `setStack`, and if that reports success the sound plays and a stat is recorded for nothing.

I return early when the stack is empty and read the item into a local before splitting. I could take the item from the split-off stack instead, but that stack is passed straight into the block entity and may be kept or changed there. The creative branch that gives the split item back does not change.

Tests should pin down two things. Placing the last item increments the used stat for that item. An empty-hand use leaves the slot unchanged and records nothing.